The comment and reply like results in the shared view model are exposed under misleading names, `permissionGranted` and `pushEnabled`. Several other fields there are misnamed as well. Anyone wiring up comment screens has to guess what these fields mean. They should be named for what they actually signal, so the like flows are readable and easy to maintain.

In CommentListActivity, observing `permissionGranted` toggles the comment upvote locally. It flips `commentUpvoted` and adjusts the string count shown through dealNum. Observing `pushEnabled` flips the selected reply's upvote flag, keyed off `upvotePosition`, where -1 means no reply upvote has been requested yet. Those names describe permissions and push settings, not likes, so the observers read wrongly. The same misleading pair is used in CommentDetailActivity, both reply-detail fragments and ReplyDetailActivity. I'm renaming the LiveData fields in CommonViewModel to `commentLiked` and `replyLiked` rather than adding new fields next to the old ones. Two parallel names would invite drift between emitters and observers.

A rename like this has to reach every observer and every place that posts these values. The emitters probably sit in the like calls such as `replyLike`, and those still need a look. Comments that mention `pushEnabled` also need updating. The reward-related fields (`rewardAmounts`, `rewardAmountsError` and the others) get the same treatment in the view model. Behaviour must not change. A test should confirm that liking a comment still flips its state and count once, and that a reply like with position -1 updates the header or is ignored, as before.